Sorting the list of backup database files from S3 crashes when a file name's tail after the first "202" is not a valid integer, is too long for an int, or when a large gap makes the subtraction overflow. The sort should never throw: files with unparseable names go last, and valid ones stay newest first.

The comparator in DbFileListCallback takes everything after the first "202" in each name and runs Integer.parseInt on it. It then returns number2 minus number1 so the order is descending. There are four ways this fails. A non-numeric tail throws NumberFormatException. A tail longer than an int can hold throws the same exception. Two valid values far enough apart can overflow the subtraction and give the wrong sign, which breaks the comparator contract. If indexOf returns -1, the substring starts at index 2. That throws IndexOutOfBoundsException for a name shorter than two characters and otherwise parses an unrelated tail.

I'll move the parsing into a helper that uses Long.parseLong. It catches both exceptions and returns Long.MIN_VALUE, and I'll replace the subtraction with Long.compare(n2, n1). Sending failures to MIN_VALUE keeps the descending order consistent and puts bad names after all valid ones. A tail that overflows even a long also falls into that group. Tests should cover mixed valid and invalid names, very long numeric tails, a name without "202", and that the existing 4050-before-3120 example still holds.